When a dragged order on the chart goes past the minimum limit price or the minimum stop price, the order lines are not pulled back to that floor. The order should instead be held at the minimum, so users cannot place an order below the allowed price.

In both the limit and stop branches, once stepXY[5] falls below limitMinPrice or stopMinPrice while stepY is positive, the code computes deltaPrice as the floor minus pricePoint.posY. It returns early when that delta is zero or less. Otherwise it shifts lossPoint, lossEndPoint, profitPoint and the rest by that delta and recalculates. The floors are probably in screen Y, where a lower price sits further down and has a larger posY. If so, a price under the floor gives a negative delta, which is exactly the case the guard throws away, so the shift back never runs.

The fix I want is to flip the guard in both branches to return when deltaPrice is zero or more. A negative delta then moves every point up by the overshoot and the order lands on the floor. I keep the shift-and-recalculate path as it is and change only the condition, so the two branches stay symmetric. A delta of exactly zero still returns, which is right because nothing needs to move. I should still confirm that the floors really are pixel positions and not price values. A test should drag an order just below each floor and check that every point ends with pricePoint.posY equal to the floor. It should also check that orders above the floor are left alone.